The password screens and their helper classes have names that say nothing, such as PasswordScreen2, ExitCommand3, StoredValueFieldA, AppStartupHook and AddFieldScreen2. Readers and test writers cannot tell what each one does. Rename them after their roles so the code and tests read clearly, with no change in behaviour.

Today the screen that sets a new password is PasswordScreen2. It sets one up on the first run, and also after the old password has been checked when the user is changing it. A static flag, newPasswordMode, tells it which case applies. Its two text fields, StoredValueFieldA and StoredValueFieldB, copy their text into password and confirmedPassword. PasswordScreen already has a flag named changingPassword. So I rename the screen to NewPasswordScreen and give its flag that same name, changingPassword. The fields become NewPasswordField and ConfirmPasswordField, and its exit command becomes NewPasswordExitCommand. In PasswordScreen, ExitAppCommand2 becomes PasswordExitCommand, ShowNextScreenCommand becomes PasswordMainMenuCommand, and AppStartupHook becomes PasswordField. The add-field screens get names tied to their owners, CreditCardAddFieldScreen and AccountAddFieldScreen, though the old names those replace probably still need a look.

Every reference has to follow: StartScreen, PasswordScreen's change branch, and the tests. StartTest and MenuTest now expect NewPasswordScreen, including after the short and mismatch dialogs. NetBankingTest expects AccountAddFieldScreen and CreditCardTest expects CreditCardAddFieldScreen. No logic should change, so the existing tests, with only the class names updated, already pin the behaviour down.